The reader page paints only two colours today: a fixed dark grey in night mode and a fixed cream for every day theme. Picking a different day theme in the theme row does not change the page, and the swatches in that row look alike. Each reading theme should paint the page in its own colour.

ReaderRender erases the page bitmap and paints the scroll-mode canvas based only on engine.isNightMode(). It uses Color.rgb(0x22,0x22,0x22) in night mode and Color.rgb(0xF5,0xEF,0xDC) otherwise. ThemeAdapter does the same with its own two hard-coded values. So the day-theme skin id a user taps changes the selection state but never the page colour. I want one lookup that goes from skin id to page colour, and both the renderer and the adapter should use it. A read_skin_page_colors array indexed by skin id seems better than adding more night/day branches. When an id has no entry, whether it is out of range or has an empty slot, the lookup should fall back to the b1 colour, and the TypedArray must be recycled afterwards.

In the test, I extend the existing night-theme test. After it checks the selection, it reads pixel (1,1) of ReaderEngine.getCurrentPageBitmap(). Then it taps row position 2 and asserts that the current skin is SKIN_ID_13. Finally it checks that the pixel has changed and is not the old cream. Reading real pixels probably requires Robolectric's NATIVE graphics mode, so I annotate the test with it.